The write-back validation in the cash management business module builds its user-facing error messages as hard-coded English strings. These messages cover a missing source bill, a missing source row, an amount that exceeds what is still available on the source bill, and a write-back consumer that cannot be created. Because the strings are hard-coded, they are never translated and always show up in English. Other messages in the module already go through the platform's multilingual resources. These should do the same, in the module's Chinese base text, so users see them in their own language with the same bill numbers, ids and amounts filled in.

Today WriteBackServiceImpl appends literal English text to a StringBuilder when it checks source bills. One case is a source id with no entry in sources. Another is a holder row that findHolder cannot find. The third is an own sum that compares greater than the available amount, which is the holder amount minus the two other-sum parts. Separately, the reflective creation of a consumer throws KDBizException with a concatenated English message. None of this passes through ResManager, so the text cannot be localized. Several sibling classes already wrap their messages in ResManager.loadKDString with a key and the "fi-cas-business" project, and the base text there is being switched to Chinese.

I follow that same pattern. I import kd.bos.dataentity.resource.ResManager and wrap each message in loadKDString, giving each its own key from WriteBackServiceImpl_0 to _3, all in fi-cas-business. The Chinese sentences order their words differently from the English ones, but I want to leave the argument lists to String.format alone. So I use positional specifiers such as %3$s and %1$s, which let each translation put the bill number, id and amounts wherever its grammar needs them. For the consumer failure I stop concatenating strings and use a format string with two positional slots, the class name and the exception message. Concatenation would make the text untranslatable as a whole.

The first three messages still accumulate in msg. In the English versions each one ended with a trailing space that separated it from the next. The Chinese ones end with a full-width period instead, and that is enough of a separator. The amount message keeps its stripTrailingZeros().toPlainString() formatting. Whatever the code does with msg later is untouched. Other files in the module, such as RecBillHepler and ClaimWriteOffHelper, need the same treatment, and the resource entries for the new keys probably have to be registered wherever the project keeps them.

A test should trigger each of the three validation failures and check that the message carries the right bill number, id and amounts in the right slots. That matters most for the amount case, where four arguments are reordered. A second test should use a consumer class with no public no-arg constructor and check that its class name and the reflective error both appear in the thrown KDBizException.